On the admin reports moderation screen, one action on a single report disables and shows a spinner on every report card. Moderators cannot tell which report is being processed, and the whole list looks frozen. Only the card actually being handled should show as busy. Other cards should stay visibly idle while the request is in flight. The screen should also build cleanly with the Material 3 experimental-API opt-in.

Right now every ReportCard receives busy = state.busy and enabled = !state.busy. A single flag drives all cards, so one moderation action makes the spinner appear on all of them. I want the state to record which report is in flight instead, as a nullable busyId. Each card is then busy only when state.busyId matches report.id. Cards stay enabled only when busyId is null, so nobody can start a second action concurrently. Keeping them all disabled is deliberate. A per-card enabled flag would allow overlapping requests that the state, with its single id, can't represent. The view model needs to set busyId when an action starts and clear it on both success and failure. Otherwise the list stays locked. I'm probably replacing the boolean there, and other users of busy need a look.

The screen uses experimental Material 3 APIs, probably TopAppBar, so I opt AdminReportsScreen in to ExperimentalMaterial3Api, as the other screens are doing. CenterText becomes internal so other screens in the module can reuse it. A test should pin down that only the matching card shows a spinner, that all cards are disabled while busyId is set, and that everything re-enables after an error.